On the session report screen, each grammar-mistake card and each vocabulary-upgrade card is tinted with the success colour. That makes them look like achievements and clashes with the neutral look used elsewhere, for example the surface-coloured rings in the pie chart. The cards should use the app's plain surface colour instead, so the report reads as a calm summary. The report should also open at its top, and the training screen reached from it should still fill the window with the app's background.

Inside `ReportScreen`, there are two loops. One walks `mistakes` (GrammarError items) and one walks `upgrades` (VocabularyUpgrade items). Each item becomes a `ProgressIndicator.render` card whose colours come from `ProgressState.colors(ColorPalette.successColor, 0L, composer, 14)`. So every mistake card is painted in the success colour, which sends the wrong signal for an error. Both loops share the same choice, so both change the same way: pass `ColorPalette.surfaceColor` as the first argument. Everything else stays as it is: the modifier, the remembered content holders and keys, and the flags 196614 and 26.

Another option is to give mistakes and upgrades different colours. But the pie chart is moving to the surface colour with a faded overlay at the same time, so one neutral container colour fits the rest of the palette better. An empty list still opens and closes its replace group and draws no cards, as the existing comment says, and the colour change does not affect that.

Other work lands alongside this. The drill column swaps its system-bars insets for vertical scroll. The modifier helpers `xi2.c` and `Sizing.fillBoth` are corrected so each does what its call sites expect. `CoachTest` checks two things: that the report title "Báo cáo buổi học" sits near the top (its bounds' top is below 300), and that a pixel near the bottom of the training screen matches `ColorPalette.backgroundColor`. I can't easily assert the card colour from a screenshot, so the test probably covers only layout and background, and I should check the cards visually.